The URI mappers in app.image.uri still implement the app's own DataMapper interface and take RequestOptions. That keeps them from being registered with Coil's image loading pipeline. They should plug into Coil directly so resource and file URIs resolve through Coil the same way they do today.

ResourceUriMapper currently implements DataMapper<Uri, Uri>. Its map takes our RequestOptions, returns null for anything that is not an android.resource URI, and otherwise builds a URI that references the resource by id. FileUriMapper has the same shape and returns a File. Coil's Mapper<T, V> has the same contract, returning null when the mapper does not apply, and it passes coil.request.Options. So I can switch the supertype and the parameter type and leave the mapping bodies as they are. The other route would be an adapter that wraps our DataMapper in a Coil Mapper. That keeps a second abstraction alive with nothing to gain, so I am not taking it.

The body probably does not read anything from options, but I still need to check that, because Options exposes different fields than RequestOptions did. The KDoc link should point at [Mapper]. Whatever registers these mappers has to add them to Coil's ComponentRegistry, and the old DataMapper and RequestOptions may become unused. Tests should pin down that non-resource URIs return null and that a package/type/name URI maps to its id form.